Every Robolectric test class that needs the stub server has its own copy of the same code. Each declares a static `StubServer` field, starts it in a `@BeforeClass` method and stops it in an `@AfterClass` method. StartJobsTest, MainActivityTest, ImportBooksTest and the others all repeat this block word for word. Start and stop should be defined once and shared, so the copies cannot drift apart and new test classes do not have to paste it again.

Right now StartJobsTest and its siblings each hold a private static `stub`. Each starts it with `StubServer.start()` before the first test and calls `stub.stop()` after the last. The block is the same in every class and is the only reason they import `AfterClass`, `BeforeClass` and `StubServer`. I'll move it into an abstract base class in the `com.cyvivia.app.start` package and have each test class extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` methods for its subclasses, and the Robolectric runner probably keeps that behaviour, so each class still gets one server for its whole run. The field becomes `protected static` so subclasses that read `stub` can still reach it. A JUnit rule would also work, but the test classes already extend nothing, so a base class is the shortest route and keeps the static lifecycle unchanged.

One thing to watch is name clashes. If a subclass still declares its own static `startStub` or `stopStub`, it hides the parent's method and JUnit runs only the subclass's one, so I'll remove every copy. Classes outside `start` need the import. Classes inside `start` don't. As a check, each suite should still pass, which shows the server is up before its tests run.